The salary job tests cover the employer side and several other flows, but nothing exercises what an employee sees. There is no test in which an employer company, created over the HTTP API, sends a join request to the logged-in user's mobile number. Such a test would have the user accept the request in the app and then see the employer on their salary screen. It would continue with the employer paying a payslip that has an e-wallet part, and the user opening their payslips list. Without it, regressions in the employee onboarding and payslip flow go unnoticed.

The test class extends a job test base and already has helpers for driving the app. It calls the backend as another user with `otherUser` and `call`, opens salary with `openSalary`, finds fragments with `screen`, taps with `tap` and `tapRow`, waits with `waitUntil`, reads list contents with `texts` and `list`, and uses `settle` and `dump`. What is missing is an employee-side scenario. Nothing checks that the employer's request reaches the user, that the user can accept it, that the employer then shows up, or that a paid payslip can be reached from the user's salary screen.

The scenario I'm writing starts with `verifyAtBackOffice`, since salary actions presumably need a verified user. A second user, "Boss Lee", saves a corporate company "Kopi Pte Ltd". That user then adds an employee with alias "Ah Kow" using the test user's `MOBILE` and dialing code 65. I keep the returned company and employee ids for the payslip calls later. On the app side I skip the intro, choose the employee role, and land on the employee `NotificationsFragment`. I wait there until the list mentions the company, tap the yes button on the row whose text includes "Alias: Ah Kow", and wait for "Accepted" to appear. The package name is long, and two `NotificationsFragment` classes probably exist, one for the employer and one for the employee. So I fully qualify it rather than import it, which would risk a clash.

Leaving the notifications screen needs the toolbar's back arrow. The existing helpers have nothing for that. A `Toolbar` navigation button has no id I can look up, so I'm adding a small `tapToolbarBack` helper. It finds `R.id.toolbar` in the fragment's view, walks its children, and taps the first `ImageButton`. If none is there it throws an `AssertionError`, so a missing arrow fails clearly and doesn't just hang. I could have gone through the activity's back handling instead. But tapping the arrow is what a user does, and it tests that the navigation listener is wired up.

Back on `SalaryFragment`, I wait until its view text contains "Kopi Pte Ltd". I also dump the view, because I don't yet know the exact layout of the employment entry and want to see it before asserting more.

For the payment, the boss first tops up the e-wallet with 500 SG-SGD so the wallet part can be paid. The boss then saves a payslip for November 2026 with net and credit pay of 500 and one "EWA" collection of 500. After that come the request call with `send_amount` and then the complete call, both indexed `payslip_ids[0]`. On the device I tap the "Payslips" row of the salary list, get the employee `PayslipsFragment`, settle, and dump it. Here too I dump before I assert, because how the payslip renders and how the acknowledgement is triggered still need a look. The wallet-balance side also needs a look before I can assert on it.

The edge cases are about timing. The backend calls and UI refreshes are asynchronous, which is why every check goes through `waitUntil`, with a description that names what it waits for. The row lookup goes by the alias text, not a position, so that other pending requests can't cause a mis-tap. Later steps should pin down that the accepted request reads "Accepted", that the employer appears on the salary screen, and that the completed payslip is listed and can be acknowledged.